In HelpDetailActivity, the method that renders a help answer's HTML into the WebView is named `showLoginOutDialog`, yet it neither logs anyone out nor shows a dialog. The same misleading name is used across many unrelated classes. Each method should get a name that says what it actually does, so the code reads honestly.

Right now `showDetail` makes the content view visible, sets the title, and passes `detail.getProblemanswer().toString()` to a private `showLoginOutDialog`. That method sets the WebView's default text encoding to UTF-8 and loads the answer HTML. Nothing about it involves logout or a dialog, so a reader would look for the wrong thing. Because the method is private and called only from `showDetail`, renaming it to `showAnswerHtml` is a local change with no effect on behaviour. The encoding setup and the MIME charset handling stay exactly as they are.

The same name appears for unrelated jobs in other classes: dialog listener interfaces, adapter callbacks, search requests and video setup. I'm renaming each one by its role, for example `onDescriptionEntered`, `onConfirmed`, `onVideoClick`, `requestWrongList` and `parseSelectedPosition`. For interface methods, every implementer and caller has to change together or the build breaks. I still need to search the project for any leftover references. No new test is needed. A successful compile and an unchanged help page rendering are enough.